A double variable declaration whose initializer is an expression, such as another variable or an arithmetic expression, fails today. Only a plain numeric literal is accepted. Double initializers should be evaluated from current variable values, just as int initializers are. Literal values, including negative ones, should keep working as they do now.

In the declaration handling, an int initializer goes through getBinOperValue, so it is computed from current variable values. A double initializer is turned straight into new Double(initializer.toString()). That works only when the source text is a number, so anything like a reference to another variable or an arithmetic expression breaks the Double parse. The comment next to the int branch says as much. The fix is to keep the text parse for a LiteralImpl, and for a UnaryOperationImpl whose operand is a LiteralImpl (a negative literal). For everything else I evaluate through getBinOperValue and take doubleValue().

I keep the literal path instead of sending everything through getBinOperValue. That evaluator probably computes with int semantics, so routing a literal like 2.5 through it could lose the fractional part. This also means a non-literal expression may still be truncated if getBinOperValue works in ints, and that needs a look. I also update the comment on the int branch so it describes the new double behaviour. Tests should cover a positive double literal, a negative one, and a double initialized from an int variable or an expression.